In the loader activity, the field that holds the result of the update check is named `loginResult`, even though it is typed `UpdateInfo` and carries update data: `isUpdate`, `isLay`, `name`, `info` and `updateUrl`. Nothing about it relates to logging in, so anyone reading the update-dialog code or the two update click listeners is misled about what the object is. The field should be named for what it actually holds, consistently everywhere it is read. Behavior, including which dialog appears and when the app continues or exits, must stay exactly the same.

The activity stores the `UpdateInfo` it gets back for the `TYPE_KEY` request in a package-visible field called `loginResult`. It then branches on `isSuccess()` and `isLay`. For an `isUpdate` value of "1" it shows a dialog offering to update or continue. For "2" it shows a dialog offering to update or exit. `onCancel` reads the same field to decide whether to go on to `initAccount()` or `finish()`. The name is a leftover mismatch with the type and its contents, and it makes the update flow look like login handling.

I'll rename the field to `updateInfo`, matching its type. I'd rather rename than add a local variable or accessor, because the field is shared state: `onCancel` and the two listeners read it after the request completes, so a local in the result handler wouldn't reach them. The listeners reach into `activity.loginResult` directly, so `LoaderUpdateConfirmListener` and `LoaderUpdateDialogListener` need the same rename to `activity.updateInfo.updateUrl`, or the build breaks. Because the field isn't private, I also need to search the package for any other reader of `loginResult` before I'm done. The compiler will catch any I miss.

No logic should move. The null check on `updateUrl`, the "1"/"2" comparisons and the listener wiring all stay as they are. `onCancel` still dereferences the field without a null check, so it behaves exactly as it does today. I'm keeping this change to the rename alone. A test doesn't add much for a pure rename beyond compiling. If anything, a check that an `isUpdate` of "1" leads to account setup on cancel and "2" leads to finishing would pin that the behavior is unchanged.